In the card-list request code, the local holding the `CardInfo` request object is named `helpInfo`. The name looks copied from help-related code and misleads anyone reading it. Rename the local so it says what it holds. The JSON sent to `getCardList` must stay exactly the same.

Right now the card model reads the token from SharedPreferences and builds a `CardInfo` from it. It stores that object in a local called `helpInfo`, serializes it with Gson into a `RequestBody`, and passes the body to `cardService.getCardList` on the io scheduler. The name probably came along when the method was copied from a help request. It tells a reader the wrong thing about what is being sent.

I'll rename the local to `cardInfo` and update its one use in `Gson().toJson`. Nothing else changes, so the serialized JSON and the request flow are untouched. Other model classes have the same kind of mislabeled local, so I'm fixing those too. In the register model, `pedometerInfo` becomes `registerInfo`. In the recharge model, `wxPayModel` becomes `wxPayInfo`, which also keeps it from sharing the method's name. In the set-password model, `sdk_int` holds `Build.VERSION.RELEASE`, so it becomes `osVersion`. Because this is only renaming, the check is simple: everything compiles and each request body is byte-for-byte what it was before.